`TwoFaceIcon` stops compiling once `ImageLoadCallback` becomes a class instead of an interface. Its four anonymous Glide callbacks (selected and normal, each by resource id and by URI) are still written as interface implementations. The icon needs to build against the new callback type and behave exactly as before. That means the normal-URL branch keeps reporting through `onNormalUrlLoaded`/`onNormalUrlFailed`, and the other three keep using `onLoaded`/`onLoadFailed`. This matters because every screen that shows a two-state icon depends on these load notifications.

The icon picks one of four load paths from `isSelected` and from whether it has a resource id (`selectedId`/`normalId`) or a URI (`selectedUrl` and the normal URL). Each path passes `GlideImageLoader.loadImageWithResId` or `loadImageWithUri` an anonymous `object : ImageLoadCallback<Drawable>` that overrides `onResourceReady(url, resource)` and forwards to `twoFaceLoadCallback`. That syntax only works while `ImageLoadCallback` is an interface. `ImageLoadCallback` is probably becoming an open or abstract class with a no-argument constructor, likely so callers can skip methods they don't care about. Kotlin then requires the supertype constructor call in every object expression.

The smallest fix is to add the constructor invocation at all four sites and leave the bodies alone. I could also turn the callbacks into lambdas or put a local adapter in front of them. But the callback has more than one method, and the overrides are already correct, so rewriting them only adds risk. I have to check that every overridden method is still open in the new class with the same signature. If the failure methods now have default bodies, my overrides still replace them, so the normal-URL branch keeps its distinct reporting. The `MethodCollector.i` markers stay as they are. Another file is also changing `initSubscribeOnce` to take a non-null `Context`. Its callers probably need a look, but that doesn't touch this icon.

A test should drive each of the four branches and assert the listener each one hits. The normal URI must fire `onNormalUrlLoaded` on success and `onNormalUrlFailed` on failure. The other three must fire `onLoaded` and `onLoadFailed`.